When the shared HTTP client is built before the user signs in, its requests keep going out without the user's token (or with a stale one). This lasts until the client is rebuilt. After login, every request should carry the current user token, for example the avatar upload from the user page. Otherwise the cloud does not treat them as the signed-in user.

In RetrofitManager the header interceptor captures `token` from `SmartSdk.getInstance().getUserToken()` once, while the client is being built. The old comment already admits the consequence: a client created before login keeps the old value until `rebuild()` or `getApiWithTimeout` makes a new one. So anything built early, such as at app start, sends the pre-login token. When that token is empty, it falls into the branch that attaches a random UUID and a fresh nonce. I could make login call `rebuild()`. That spreads the responsibility to every sign-in and sign-out path, and anyone still holding the old client would be missed.

Reading the token inside `intercept` for each request is simpler. The empty-token branch keeps working per request. Logout probably also takes effect immediately, though that depends on what `getUserToken` returns afterwards. A test should sign in, then trigger a request from an already-built client, such as setting a new avatar from the user page. It should check that the cloud stores and serves the uploaded picture and that the page then displays it.